The click listener that leaves NSE onboarding for the home screen is cluttered with dead weight. It copies fields into pointless locals. It computes an "initialized" flag from the application's startup marker and never reads it, which is the only thing keeping that marker alive. It also carries imports that are only needed for those copies. I want the listener reduced to what it actually does, with behaviour unchanged. A non-zero action closes onboarding. An action of zero opens the broker or client home, clearing the selected client for brokers. The unused startup marker should go too.

Today onClick copies `action` into `i` and `activity` into both `baseActivity` and `brokerNseOnBoardingActivity`. It also pulls `session` into a `UserSession` local. In the broker branch it sets a local `initialized` to true when `AppApplication.isInitialized` holds, but nothing reads `initialized` afterwards. That makes the check a no-op. As far as I can tell, it is the only thing that reads `isInitialized`, and that field exists only to be set in the Application's `onCreate`.

I'll use the fields directly: `action`, `activity`, `activity.session`. The dead flag goes entirely. I won't keep the check behind a comment, because it has no observable effect. With it gone, the `Activity`, `AppApplication` and `UserSession` imports are unused. The non-zero path still calls only `finish()`. The zero path still branches on `getUserType().equals("broker")`, clears the selected client with an empty string before building the `BrokerActivity` intent, and otherwise targets `ClientActivity`. The same three flags are set, then it starts the activity and finishes.

Elsewhere, `AppApplication` loses `isInitialized` and its `onCreate` override, and its class comment should stop claiming it tracks startup. I'll probably do the same local-inlining in the sibling listeners and the personal-info fragment while I'm there. A test should pin down three things: a non-zero action only finishes the activity; a broker click clears the selected client and launches `BrokerActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK; and a non-broker click launches `ClientActivity` without touching the selected client.